Long FAQ entries do not survive being saved and loaded again. When a question or answer runs past what fits in a single byte of length, the saved record comes back cut short or garbled, or fails to load at all. Any FAQ text of realistic length, including answers of several hundred bytes, should load back exactly as it was saved. This matters because FAQ answers are often long, and players would see broken help text after a restart.

Right now FaqData.SaveData writes each text as a length followed by its bytes in the platform default charset, and the length goes through writeByte after a cast to byte. Any length over 255 loses its high bits, so a 300-byte answer is recorded as a much shorter one. On the read side, LoadData takes the length from readByte. If that read is signed, which it probably is, lengths from 128 up come back negative and the buffer allocation fails outright. The length field is simply too narrow for the texts it has to carry.

The fix I want is to widen the length field to two bytes with writeShort and readShort on both sides, for the question and the answer alike. That fits the existing length-then-bytes layout and needs no new framing. If readShort is signed, the ceiling is 32767 bytes, which is plenty for FAQ text. Save and Load must change together, because any mismatch shifts every field that follows. The comment on SaveData also has to say two-byte length. Records saved in the old one-byte format will not read correctly under the new layout, so I still need to check whether stored FAQ records are refetched or dropped on upgrade.

For the test, I'll add an FAQ case to the engine rules test that records survive a new start. It saves a FaqData whose answer is 300 bytes and loads it back, then asserts the answer comes back whole. 300 is past 255, so it catches the truncation. The earlier test writes a raw byte of 200 with a note calling it a FaqData length. That note will no longer be true, so I'll drop it. I'll also update the file's header comment to mention long FAQ texts.